Signing up for a job can crash the app. When the apply request succeeds but the server sends no data payload, the success handler dereferences the missing entity and throws. It should survive that case instead: no tips get set and no payment is offered. The same pattern appears in several apply flows, and all of them need the same behaviour.

In JobApplyController's success path, I take applyResponse.getData() into responseEntity and call setTips with the server message right away. Then I compute showPay from rushStatus, responseEntity.feeApply and FEE_PAY_SWITCH. Both spots assume getData() is non-null, so an empty payload on a success response throws. I could give the server a default empty entity, but then the rest of the flow would act on a fake object. I would rather guard the two dereferences. I wrap setTips in a null check and put responseEntity != null into the showPay condition ahead of feeApply, so the short-circuit stops before the field is read. The payment branch reads getPartJobList, and it stays unreachable when the data is null.

The presenters (ApplyPresenter3, ApplyPresenter4, ApplyPresenter5, ApplyPresenterImpl, JobDetailPresenter) copy the same code, so each gets the same two guards. What happens with a null entity after the pay check, where it probably goes to the success page, still needs a look. A test should feed a success response with null data and rushStatus 1 with the switch on. It should assert that nothing throws and that no payment starts.